On the packing screen, pressing Print sends the box list to the printer before anyone checks whether the box number is still free. If another device has packed and printed the same box in the meantime, a list is printed anyway, and only afterwards is the submit refused. The result is a stray paper list for a box that was never submitted. Print should check the box first. A box that gets refused should produce no print job and no upload, just the refusal.

Right now the print button calls printPackageInfo directly. That method caches the submit entity with print status 1 and prints it. A successful print posts message 3 to mHandler, and only then does checkPackageAndSubmit(true) query the box. So the check that can refuse the box comes after the paper is already out. That ordering is the whole bug.

I want to reverse it. The print button will call checkPackageAndSubmit(true). In the check's doOnNext, a box with no lines and isSubmit set will call printPackageInfo when isPrint is true, and submitData(isPrint) otherwise. The re-encase prompt in the activity works the same way: after reloadEncase, it prints if isPrint is true and submits if not. Message 3 then just calls submitData(true), because the check has already happened. I could keep the check in message 3 as a second guard. But a refusal at that point would still leave a printed list, and re-checking would open the prompt a second time. Submitting the same cached entity keeps the printed list and the submitted data matching.

The comments on printPackageInfo and the handler, and the contract's javadoc for checkPackageAndSubmit, need updating too. The test should cover this sequence: an order, a box, and one counted item. Then the server store gets that box as already printed by someone else, and Print is pressed. The test waits for the second getorderencaseinfo call and the "该装箱号已打印装箱清单" dialog. It then asserts that there are no print jobs and no uploadencasedetails calls. To drive that test I'll reuse ShelvingTest's scan helper, which has to become public.